The main-screen test fakes the player list with a record that has only id, names and teamId. Real entries probably also carry a team name, a team logo and an icon. The faked record should look like real data, so the screen is tested on a realistic payload.

Today the test's dispatcher returns 404 for any request whose request line lacks "/player/list". For that path it returns a one-element data array holding only id, cnName, enName and teamId. The player model or the list binding probably reads teamName, teamLogo and icon as well. With those keys missing, the test either runs on nulls or defaults the app never sees from the server, or it fails in a way unrelated to what the test checks. I want the stub to match the real shape, not make the production parsing looser just to suit a thin fixture.

I'll add teamName as "太阳" and leave teamLogo and icon as empty strings. Empty strings keep the fields present, and they probably stop Robolectric from loading images over the network. The rest of the test stays as it is. It should still show the player entry and pass, and any use of the team name on this screen then gets a real value. Other suites are being tightened alongside this one.